When a user's local data is wiped, whether on logout or on the splash screen's session reset, the auto-suggest item, auto-suggest master and saved-message stores are each cleared by a separate inline call on their database. The logout handler does the same work. The wipe should run through one routine per store, so that every clearing path behaves identically and stays in step.

In SplashActivity there are two branches that clear the user's prefs and then call deleteAllFromTable on AutoSuggestItemsDatabase.database, AutoSuggestMasterDatabase.database and SavedMessagesDatabase.database, each time passing the matching entity class. The LoginLogoutHandler logout path repeats the same three calls through a different accessor, getDatabase(), calling clearAll. Each caller has to know which entity class belongs to which store, and the two versions have already drifted apart. I'm giving each wrapper its own static drop() that calls dropTableByClass with its own entity class, and switching all callers to it. That way the entity-to-store pairing lives in one place, which seems better than keeping deleteAllFromTable at every call site. Dropping a table is not the same as deleting its rows, though. I still need to check that the tables get recreated the next time they're used.

SavedMessagesDatabase.database is copied from DatabaseHelper.database when the class loads, so drop() throws if that field was still null at that moment. Both splash branches need the helper set before they reach these calls, and I still need to confirm that ordering. The order in the splash branches stays the same: prefs first, then the three drops, then CrashlyticsUtils.clearUserInfo(). A test should check that after a reset, all three stores report no rows and can be written to again.